Kotlin code cannot use the native bridge the way it expects. The bridge exposes every core function as an instance method on a single private-constructor object, so wrappers that call it as a plain class, such as `Bridge.nativeQueryTunnelState()`, do not compile. The class's startup also fetches the application through an accessor with an unclear name rather than the normal one on the shared global. The core layer needs these functions reachable as plain class-level calls, with the same load-then-init startup order, so that typed query wrappers can be built on top of them.

Today every JNI entry point on Bridge is declared `public final native` (and `nativeInit` is `private final native`). The constructor is private, and the header comment says the functions are exposed on "the single INSTANCE". Any caller therefore has to go through an instance. The static initializer does the setup in a fixed order: it loads the "bridge" library, opens the package code path read-only and detaches the descriptor, creates the "clash" directory, calls `nativeInit`, then sets the User-Agent. To get the Context it calls `Global.getApplication$1()`. That accessor name is unclear, and it is not how the shared `Global` object's application property is normally reached from Java.

The Kotlin side I am building, the typed wrappers in `Clash` such as `queryProviderDetail`, `queryTunnelState`, `queryConfiguration`, `queryGroup` and the override queries, calls `Bridge.nativeX(...)` directly. That only works if the methods are static. Making them static is the cleanest fix. The instance carries no state, since all the state lives on the native side, and the only thing the object does is trigger class initialization. A static call triggers class initialization just as well, so the load, mkdirs, init and User-Agent sequence still runs exactly once, before the first native call returns. Keeping instance methods and adding a Kotlin-visible singleton would instead push `.INSTANCE` into every call site for no benefit. So I am converting every native declaration from `final` to `static`, including the private `nativeInit`. The static block can call `nativeInit` without an instance, and I am updating the header comment to say Kotlin callers reach the functions as `Bridge.nativeX`.

The accessor changes to `Global.INSTANCE.getApplication()`. That is the standard Java view of a Kotlin object property, and it matches `Clash.configurationDirectory`, which reads `Global.application.filesDir`. `DateSerializer` needs the same kind of cleanup in its imports: it should use `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE`. Other Java helpers in the module probably deserve a quick look for similar unclear references.

The risky part is JNI. A static native receives a `jclass` as its second argument instead of a `jobject`. The symbol names stay the same because the class and method names don't change, but the native implementations must not treat that argument as an instance. I need to check the native side. It probably ignores the receiver, but if any function stores it or calls methods on it, that code breaks. Callbacks go through the explicit `FetchCallback`, `LogcatInterface`, `TunInterface` and `CompletableDeferred` parameters, so they should be unaffected.

Beyond that, any existing caller that goes through `Bridge.INSTANCE` must be switched to static calls, and the `INSTANCE` field itself probably becomes unnecessary. Both of those still need a look across the project. If setup throws, class initialization still fails as before, and every later static call then fails too, exactly as the comment describes, so that behavior holds. The `sneakyThrow`-style helper at the bottom is not touched.

A test should pin down three things. First, a Kotlin call like `Bridge.nativeCoreVersion()` compiles and returns without any instance being created. Second, the first static call still runs the initializer in order, so that `nativeInit` sees the "clash" directory already created and the User-Agent is set afterwards. Third, the `Clash` wrappers decode the bridge's answers: a blank provider detail maps to null, and override slots map by ordinal, with Session as 0 and Persist as 1. On a device, one call into each family (queries, the CompletableDeferred calls, fetch callbacks and subscriptions) would confirm the native side copes with the `jclass` receiver.